The card list adapter only accepts the project's own callback types for its item-action and selection listeners, so callers cannot pass a plain lambda. The selection listener also receives just a count and a mode flag. It should receive the selected items themselves, so screens can act on what is actually selected.

Today `CardListAdapter` takes an `AdminActionCallback` and an `AdminResultHandler`. When selection changes, it turns `inSelectionMode` off if `selectedItems` is empty, then calls `onSelectionChange(selectedItems.size, inSelectionMode)` and rebinds everything with `notifyDataSetChanged()`. A listener that needs the chosen users has to reach back into the adapter for them. Other adapters around it are moving to standard Kotlin function types, so I'll declare `onItemAction` as `(Any, Any) -> Unit` and `onSelectionChange` as `(Any?) -> Unit`, which lets callers pass lambdas directly.

For the selection payload I'll pass `selectedItems.toList()`, a snapshot, rather than the live collection. That way later toggles don't change what a listener already holds. A listener can still get the count, and an empty list matches the case where selection mode has just ended. Whether it can still tell selection mode on or off in every other case needs a look. Every place that builds this adapter, and every `AdminActionCallback` or `AdminResultHandler` implementation passed in, has to be checked, and callers will have to cast the untyped arguments. A test should check that deselecting the last item delivers an empty list and clears `inSelectionMode`. It should also check that the delivered list does not change when the selection changes afterwards.